Opening a track on the foot-mark screen loads it but never shows it: the report items and the day's track lines never reach the screen state, the title is not refreshed, and onFinish fires as if loading were complete. The loaded track, its day lines and the title should all appear before the finish callback runs.

Right now the launched coroutine calls loadTrack(trackId, data) and then onFinish(). It ignores whatever loadTrack returns, never asks repository.getDayTrackLines for the lines, and never touches the title. The data is fetched and then dropped. I want to keep the existing rule that the selected title text is read before launching, so a later title change does not affect this load. Inside the coroutine, I filter the loadTrack result to ReportItemInfo and build UI state from it within this scope. Then I fetch the day lines for the same trackId and data, filter them to TrackLine, and emit the state together with the lines, passing updateTitle and onFinish so the finish callback only runs after emission. The filtering means unexpected element types are dropped rather than causing a crash.

The continuation classes need fixing to match. FootMarkLoadContinuation has to re-enter loadTrack as an instance call. GetDayTrackLinesContinuation has to pass null second and the continuation third, because getDayTrackLines takes its continuation last. The comment there still says the opposite and probably needs a look. A test should load a track that has report items and day lines, then check that both reach the screen state, that the title updates, and that onFinish runs once, after all of that.